On the picture live detail screen, scrolling down to load more photos does not work: the next page never shows up. Also, on Android 8 to 9, uploading picked photos uses the wrong file path. Loading more should show the next page, and uploads should work on those versions.

In the load-more branch, the code bumps `page` only when `page < maxPage`. But it then builds the `getTaskPhoto(uuid, page.toString(), pageSize)` call outside that check and never subscribes to it. The request is never run, so no new photos reach the adapter. On the last page it would also just ask for the same page again. I'll move the call inside the `page < maxPage` block and subscribe there. On success it updates `maxPage` from `max_page`, runs `onlinePhotoSort` on the photos, and appends them with `pictureLiveDetailAdapter.addAllData` when `taskDetailBean` is non-null. On error it rolls `page` back and toasts the message, so the next scroll tries the same page again instead of skipping it.

Separately, the picker result picks `androidQToPath` from API 26, but that path belongs to Android Q. The threshold should be `Build.VERSION_CODES.Q`, so API 26–28 fall back to `realPath`. A test should check that a failed fetch leaves `page` unchanged and that nothing is requested once `page` reaches `maxPage`.